In isAnnouncementDue, a local variable reads AnnouncementStore.state but is never used. Another local, named curTime, actually holds an elapsed duration in milliseconds. Both make the check harder to follow. The method should read clearly, and its behaviour must not change.

The method decides whether an announcement is due. It checks whether a stored time is non-zero. If it is, it subtracts another stored time from System.currentTimeMillis(), converts the result to hours and sets elapsedOverOneDay when that value is above 23. The first local, state, copies AnnouncementStore.state and nothing reads it afterwards, so I can drop it. Whether reading that field has side effects still needs a quick look, but a plain static field read probably does not. The name curTime suggests a timestamp, yet the value is a difference, so I will rename it to elapsedMillis. That matches elapsedSinceAnnouncement, which is the hours figure derived from it.

I will leave the lookup keys, the > 23 threshold and the getTime calls exactly as they are. This is a readability change only. Nothing else in the method or elsewhere needs to change. A test should pin down the current result on either side of the threshold: 23 whole hours gives false and 24 gives true. It should also confirm that a zero stored time leaves elapsedOverOneDay false.